The observer `b3_2` in the maybe operators package declares its resume function with `functional.OneArgFunction`. Neighbouring operators and the logged signatures use RxJava's `io.reactivex.functions.Function`. The declared parameter type should match, so callers holding an RxJava `Function` can pass it directly.

Today the `b3_2` constructor takes a `MaybeObserver`, a resume function typed `OneArgFunction<? super Throwable, ? extends MaybeSource<? extends T>>`, and an `allowFatal` flag. It logs through `Log.e("[R8]", ...)` and then throws unconditionally, and the comment says the arguments are not read. Because nothing reads the function, changing its type only affects which callers compile. The behaviour at runtime stays the same.

The same swap from `OneArgFunction` to `io.reactivex.functions.Function` is going through `MaybeOnErrorNext`, `MaybeFlatMapNotification`, `FlatMapMaybeObserver` and others. The `reactive.*` types are also moving to `org.reactivestreams`. This class has to follow, or its callers would have to convert between the two function types. I will only swap the import and the parameter type, keeping the generic bounds the same, and leave the log text and exception alone. Whoever builds a `b3_2` needs checking so that it passes a `Function`. A compile check is enough to pin this down. A test can also confirm that construction with a `Function`, including null, still logs and throws a `RuntimeException`.